In isHardwareBacked, the local variable called `key` does not hold a key. It holds the KeyInfo spec describing the private key. Sitting next to `entry.privateKey`, the name misleads readers into thinking the key itself is being inspected. Rename the variable so the code reads correctly, with no change in behaviour.

isHardwareBacked loads the Android keystore and fetches the PrivateKeyEntry for the alias. It then asks a KeyFactory for a KeyInfo spec of `entry.privateKey`. On API 31 and above it compares that spec's securityLevel against the trusted-environment and StrongBox levels. Below that it reads the deprecated isInsideSecureHardware. Everything runs inside runCatching with getOrDefault(false). The trouble is purely naming: the result of getKeySpec is stored in `key`, so `key.securityLevel` looks like a property of the key rather than of its metadata.

I'll rename the local to `keyInfo` and update its three uses in the version branches. The KeyFactory call, the SDK check, the compared constants, the suppression annotation and the runCatching fallback all stay exactly as they are. The variable is local, so nothing else in the file or project needs to change. No new test is needed because behaviour is identical. Existing tests of isHardwareBacked, if there are any, should still pass unchanged.